The edit-text dialog's default check lets whitespace-only input through as if it were real content. It also enforces the length cap even when the character limit is turned off. The error message also snaps into view abruptly. The check should reject blank input, respect the limit setting, and reveal the error smoothly.

Today validateInput, which runs when no Validator is set, looks at contentEditText.getText() directly. It fails if the raw length exceeds maxLength or is exactly zero. So a string of only spaces passes, and maxLength is applied even when limitEnabled is false. The emptiness test should use getText(), which per the new comment is the trimmed value; I should still confirm that it trims. The over-length test stays on the untrimmed editor text, since that is what the counter and the cap measure, and it only applies when limitEnabled is true. The same count_error string covers both failures.

In showError I want the error view to animate in. I'll begin a delayed transition on the ll_error_container parent before I flip the visibility. This needs TransitionManager and ViewGroup imports, and the layout must actually have that id. Tests should pin down the following: whitespace-only input is rejected, over-length input passes when the limit is disabled and fails when it is enabled, and normal text passes.